Several server-backed UI test classes each define their own copies of the same small helpers: reading a TextView's text by id, and reading the latest toast. Some toast copies idle the main looper first and some do not, so tests can read a stale toast. These helpers should live in one shared place with one consistent behaviour.

In OrphanScreensTest there is a static toast() that idles the main looper and then returns ShadowToast.getTextOfLatestToast(). DynamicJobsTest has the same helper. PublishJobsTest and SettingJobsTest, though, return the latest toast without idling. The toasts are probably posted from reply callbacks on the main looper, so the non-idling copies can return an older toast or null. The text(View, int) and text(Activity, int) helpers are copied in the same way across MessageJobsTest, DiscoverJobsTest, FriendsFeedTest, PublishJobsTest and SettingJobsTest.

Since every one of these classes extends ServerTest, I'll put protected static toast() and both text overloads in ServerTest. The toast() there idles the looper, so every caller gets that behaviour. Then I'll delete the local copies and the now-unused ShadowToast imports. Another option is a separate utility class, but that would mean changing every call site, while inheritance leaves call sites as they are. Tests in PublishJobsTest and SettingJobsTest that used the non-idling toast() need a look, in case any of them counted on the looper staying paused. Each class still has to compile with its remaining imports, and the existing toast assertions should still pass.